The race map tests cover winning and navigation, but two behaviours have no regression coverage. Opponent 2 must brake on the dangerous turns of its own lane, regardless of what opponent 1's lane holds. Leaving a race map after its race must release the media players that map loaded, such as its win sound. Either behaviour can quietly break and go unnoticed. I want tests that run real races on the affected maps and fail if opponent 2 brakes on the wrong turns or if the sounds are still held after the activity is destroyed.

The test class starts a map through a `start` helper. It builds the activity with `Robolectric.buildActivity(...).setup()`, keeps only `.get()`, and polls the main looper. It sleeps 50 ms per round, for at most 400 rounds, until the engine's scene is no longer the loading scene. Then it runs `frames(500)` and returns the activity. Because the controller is thrown away, no test can drive a map through pause, stop and destroy. Checking that sounds are released on exit needs exactly that. So I split the helper. A new launcher does the same setup and waiting but returns the `ActivityController`. `start` becomes a one-line wrapper around it, so the existing tests keep their behaviour.

For opponent 2, the state lives in static fields on `mcqueen_designer_AI`: `opponent2_speed_inc`, `opponent2_cTime` and `DANGEROUS_TURN_OP2`. I start the race the way the other tests do, with taps at (389, 555) and (475, 555) and then `frames(4500)`. After that I step the simulation in 16 ms frames, 1000 times. Before each frame I record the speed, the check time and the turn flag. After the frame I look only at frames where `opponent2_cTime` changed, which means a speed check actually ran. The turn flag must also be the same before and after the frame, because a flag that flips mid-frame leaves it unclear which value the check saw. On those frames the speed must drop exactly when the car was on a dangerous turn of its own lane at a speed of 4 or more. The comparison is `speed >= 4f`, so a speed of exactly 4 counts as braking.

This iff form catches both failures. One is braking that never happens on its own dangerous turns. The other is braking that fires when opponent 2's own lane is clear, for instance because it is reacting to opponent 1's lane. I also count the braking frames and assert the count is positive. Otherwise a run that never reaches a dangerous turn at speed would pass vacuously.

I loop over maps 0, 1 and 4, putting the class name in the assertion message so a failure names the map. The AI's state is static and shared, so each race must be torn down with pause, stop and destroy before the next starts. Otherwise the next map would begin from leftover opponent values.

For the sounds, I run all five maps. After the start taps I advance the race in one-second steps, up to 700 times, while the map's `isRaceEnabled` field is true. Then I assert it is false, so a race that never ends fails here with the map's name rather than further on. I read the `win` MediaPlayer by reflection before destroying the controller. After destruction, `shadowOf(win).getState()` must be `ShadowMediaPlayer.State.END`, which is what a released player reports. Reflection through `getField` only reaches public fields, so `isRaceEnabled` and `win` need to be public on every one of these map classes. That still needs a look. Checking one representative player keeps the test focused. If other sounds turn out to leak separately, I can add checks for them later.

The supporting edits are small. I need imports for `MediaPlayer`, `Arrays`, `ActivityController` and `mcqueen_designer_AI`. The doc comment stays on the launcher, since that is where the loading wait now lives.